Roasting tests leak state into each other. The bean selection and the reference curve are held by the process, so whatever one test picks is still set when the next roast starts. Closing a roast in a test should start the next one clean.

Today RoastingHelper.close(app) only disconnects and destroys. The BakingDataRepository singleton outlives the activities, so the chosen beans and the reference curve id and name carry over into the next test. ChooseBeansTest works around this by calling clearBeanSelectInfo in its own tearDown. Now the RoastingTest flow goes on to pick the saved roast as the reference curve for a second roast, which leaves a reference curve set as well. A per-test cleanup would have to be copied into every test class and kept in sync.

Instead I put the reset in close(), which every test tearDown already calls. Right after destroy, it clears the bean selection and sets the reference curve id and name to null, and I drop the duplicate line from ChooseBeansTest. I should check that null is an accepted "no reference" value for those setters and that nothing reads them during destroy. The new RoastingTest path must show the reference curve drawn on the second roast screen. Any test that follows it should start with no beans and no reference.